On the home screen code, the comment for the beautify entry calls it video beautification (视频美化), but it opens the audio beautify screen. Also, pausing playback when the fragment is hidden goes through a needless cast on the presenter. Fix the comment and simplify the call so the code reads correctly.

In the click handler, the `R.id.ll_beautify` case is labelled 视频美化 ("video beautify"). It launches `EditBeautifyActivity` through `RxPermissionsUtils.file`, and its neighbours are audio features such as blending. So the label is misleading, and I'm changing it to 音频美化 ("audio beautify"). That is a comment-only edit and changes no behaviour.

In `onHiddenChanged`, when `hidden` is true and `mPresenter` is non-null, the code casts `mPresenter` to `HomePresenter` before calling `onPause()`. The fragment extends `BaseFragment<HomePresenter>`, so the field is probably already typed as `HomePresenter` and the cast adds nothing. I'll call `mPresenter.onPause()` directly and keep the null check. Showing the fragment again still does nothing here, as the existing comment says. If the base class actually declares `mPresenter` with a wider type, this won't compile, so the build confirms the assumption. A test only needs to check that hiding the fragment still calls `onPause` on the presenter.